In the guest profile onboarding checklist, the "search wine" item carries the wrong key. It uses the scan-list step's key instead of its own. Two items therefore share an identity, and the search-wine entry can't be tracked or updated on its own. Each checklist item should be keyed to its own step.

When the runnable builds the list of ProfileAdapterState.Item entries, each item gets a key from GuestSessionState.stepKey and a done flag from GuestSessionState.isCompleted. For search wine, the done flag already checks ProfileStep.SEARCH_WINE. The key, though, is computed from scanListStep. So the search-wine item probably ends up with the same key as the scan-list item built earlier. Anything that looks items up or diffs them by key would then confuse the two rows, even though the completion state is right.

The fix is to derive searchWineKey from ProfileStep.SEARCH_WINE, matching the step its done flag uses. Nothing else in this block needs to change. A test should build the checklist and check two things: every item's key is unique, and the search-wine item's key equals GuestSessionState.stepKey(ProfileStep.SEARCH_WINE).